Today the social tests cover liking and commenting on a post, but nothing checks reposting. In the app, a user opens a post from the home feed and reposts it from the post's screen with their own words. That repost should then appear in the social feed. This path should be covered so that a break between the home feed, the post screen, the repost editor and the social feed is caught. Today such a break would go unnoticed.

The social test already publishes a post, "今日煤价平稳". It then likes it and comments "已阅" from the social screen, and waits for each counter to read 1. After that it logs in as another user to check messages. I want to extend that same flow before the re-login. The post exists by then, so I can open MainActivity and click the post's item in the home feed with Screens.waitForItem. Then I wait on the next activity until the post text is findable. On that screen, tapping repost_tv does not open the editor directly. It shows a popup, and the real repost entry is inside it, also with id repost_tv. So I reach the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click that view in its content. That needs the Robolectric shadowOf and RuntimeEnvironment imports.

The editor is the next activity. I type "转给大家看看" into content_et and confirm with tv_title_right. Waiting on isFinishing tells me the send went through. Checking the screen closed is not enough, though. What should be pinned down is that a freshly opened SocialAct shows a row with the repost text. It has to be a new open so the feed reloads instead of reusing the earlier screen. I keep this inside the existing test rather than adding a new one, because the user and post are already set up there.